The hydration navigation target uses an in-house interface, app.navigation2.f0_2, whose methods a() and b() have unclear names. It should implement the standard AndroidX navigation directions contract so the navigation component can use it directly. Arguments and destination must stay the same.

NavDirectionNawodnienie holds one boolean, addHydration. Its a() method puts that boolean into a Bundle under "dodajNawodnienie", and b() returns R.id.kierunek_nawodnienie. Both methods come from f0_2, an interface whose names say nothing about what they return. androidx.navigation.NavDirections is the same contract with clear names: getArguments() for the bundle and getActionId() for the id. So I'll implement NavDirections instead and rename the two overrides. I'm not adding an adapter between the two interfaces, because that would keep both types alive for no gain. The bundle key and the action id stay exactly as they are, since the destination reads "dodajNawodnienie".

The other direction classes get the same switch. Call sites that invoke a() or b(), or that accept f0_2, probably need updating too, and I still need to check them. A test should build the class with true and with false. It should assert that getArguments() holds that value under "dodajNawodnienie" and that getActionId() equals R.id.kierunek_nawodnienie.